When the child permission dialog is closed while its device list is still loading, the network request keeps running. Its callbacks can then fire after the dialog's views are gone, which can crash the app or leak the dialog. The device-loading request should be cancelled when the dialog's view is torn down, so that late results are dropped quietly.

Right now loadDevices() calls getDevicesInfo(null, null) on the API service, subscribes on io, observes on the main thread, and attaches an anonymous DisposableObserver with subscribeWith. It discards the Disposable that comes back. Nothing ties the subscription to the fragment's lifecycle. If the user dismisses the dialog before the response arrives, onNext or onError still runs on the main thread against views that bindViews set up and that have since been destroyed. It also keeps a reference to the fragment until the call finishes.

I'll give the dialog a final CompositeDisposable field and add the result of subscribeWith to it. Then I'll override onDestroyView to clear it before calling super. I'm tying this to onDestroyView rather than onDestroy because the observer touches views, and views are what go away first. I'm using clear() rather than dispose() so the container stays usable if the view is recreated and loadDevices runs again. A disposed CompositeDisposable would silently dispose anything added to it later. A single Disposable field would also work for now, but the composite leaves room for further calls. A test should show that dismissing the dialog while getDevicesInfo is still pending means onNext and onError are never delivered. It should also show that reopening the dialog loads the devices normally.